When the office screen opens, it shows service tiles based on the user data stored from the last sign-in, and then quietly signs the user in again in the background. The tiles never change after that second sign-in, even if the server now grants a different set of services. Staff can be offered tiles they no longer have, or miss new ones, until they leave and reopen the screen. The tile grid should be rebuilt from the fresh user data whenever that background sign-in completes, at the same size and layout as when the screen first opens.

Right now `onCreate` does everything in one pass. It reads the display metrics and sets `visibleWidth` to the screen width and `visibleHeight` to that width times 1.2. From `app.getUserData()` it fills a new `serviceIcons` list, builds an `ImageIdAdapter` with those dimensions, and wires the grid's click handling through `ItemClickDispatcher`. Only then does it send the re-login: email from `app.getUserEmail()`, the stored `user_pass` preference, ANDROID_ID and "android" as device fields, a client with three-minute connect and read timeouts, and `OfficeAppLoginCallback(28, this)` as the callback. The tiles come from whatever data existed before that request, and nothing rebuilds them when its answer arrives.

The need is a way to run the tile-building step again on demand. I'll move it into a public method on the activity, `loginOfficeAccount()`, call it from `onCreate` where the tiles are built today, and keep the request after it so the startup order does not change. The method needs the grid dimensions. `visibleWidth` and `visibleHeight` are locals of `onCreate` today, so I'll promote them to fields and have `onCreate` assign them. A rebuild then uses exactly the size the first build used.

For the callback I'll use `TaggedHolder` with the same tag 28 and the activity, in place of `OfficeAppLoginCallback`, so the success path can call back into the activity and rebuild. I could recompute the dimensions inside the method instead of keeping fields, but fields are simpler. I could also have the callback rebuild the adapter itself, but the tile rules belong to the activity and should stay in one place. I still need to confirm that `TaggedHolder`'s case for tag 28 stores the new user data before triggering the rebuild. If it does not, the rebuild reads stale data again.

Edge cases: the method starts with a fresh `serviceIcons` list and sets a new adapter each time, so repeated calls should not duplicate tiles. The click listener is set again too, which is harmless. OkHttp invokes callbacks off the main thread, so the rebuild must be posted to the UI thread. Touching the grid from the network thread would fail, and I need to check that the callback does this. If `user_pass` is null the request still goes out as it does today, and the tiles from stored data stay in place. A failed re-login should leave the grid untouched.

A test should open the screen with stored user data allowing one set of services, answer the login with data allowing a different set, and check that the grid then matches the new set. The tile count should not be doubled, and the adapter dimensions should equal the first build's.